Screen navigation and module service lookups through ARouter do not work in this build. After a login, the main tabs screen does not open, and lookups such as the push service come back empty, so push is neither registered nor stopped. ARouter's own startup does not pick up the route tables compiled into the app. The route tables should be available as soon as the core SDK initialises, in the main process and in sub-processes, with no extra step from each module. If loading them fails, the app should log the problem, not crash.

Today both init and initSubProc call ARouter.init(application) and nothing more for routing. In debug mode they first call ARouter.j() and ARouter.i(). Those names are unclear, and what I want there is openLog and openDebug. ARouter's startup finds route tables only by scanning an installed APK's dex files, and in this build that scan does not turn up the tables that arouter-compiler generated for module "app". So build("/mclient/MainTabActivity").navigation() in AccountManager.handleLogin has nothing to resolve. ARouterServiceProvider.provide also returns null for PushNavigator.SERVICE, and AccountManager silently skips push registration and stopping.

My plan is a private helper that both init paths call right after ARouter.init. It instantiates the generated root class "com.alibaba.android.arouter.routes.ARouter$$Root$$app" by name and asks it to loadInto a group map. It then hands each group to ARouter.getInstance().addRouteGroup. A build plugin that injects registration would also work, but that touches the build and every module. Loading the one root class by reflection keeps the fix inside the core SDK, and I avoid a compile-time dependency on generated code. I only load the "app" root, so any module that generates its own root under another name probably still needs a look. The same goes for the provider index, because lookups by type rather than by path may not resolve.

On edge cases, a missing or renamed root class, or a group that cannot be instantiated, must not break startup. I catch Exception and report it through LG.e. LG writes only in debug mode, so a release build stays quiet. The call has to come after ARouter.init, because addRouteGroup needs an initialised router. The sub-process path needs the same treatment, or routes will fail there too.

While I am here, logout subscribes on Schedulers.b(), which is another unclear name. It should be Schedulers.io(), so that the EZOpenSDK logout stays off the main thread. A test should check three things after init: navigation to "/mclient/MainTabActivity" resolves, provide returns the push service when the push module is present, and init still completes when the root class cannot be loaded.